The RecyclerView holders and adapters, the threshold list item among them, are typed against `io.realm.f0_2`. This is an unclear type, not Realm's model interface, so these classes don't line up with the Realm API the models use. I want them typed on Realm's standard model type so the lists compile and bind correctly. I also want the threshold row's action to use the callback that belongs with `ThresholdAdapter`.

`ViewThresholdItem` extends the raw `RealmViewHolder` and overrides `bind(f0_2 item, int position)`. It casts the item to `ModelThresholdValue`, sets it as the view tag and keeps it in `thresholdValue`. `RealmViewHolder` itself is declared over `T extends f0_2`, and the other holders, `RealmRecyclerAdapter`, `AdapterClickListener`, `FavouritesAdapter` and the station-details activity all follow that bound. I'm moving the whole family to `io.realm.RealmModel` together. Because this holder uses the raw base type, its `bind` parameter has to become `RealmModel` at the same moment, or it stops overriding. I prefer the interface to `RealmObject` because model classes may implement `RealmModel` without extending `RealmObject`. The cost is that `isValid()` is no longer an instance call, so the adapter's validity check has to go through `RealmObject.isValid(item)`.

The threshold click path builds a `ThresholdDeleteCallback` from the `adapters` package around the `ThresholdAdapter` presenter. I'm switching it to `ThresholdResetCallback` in `app.adapter`, next to the adapter. I still need to confirm its constructor accepts the adapter and that resetting is the intended action for this row. The guard on a null presenter stays as it is, and the cast to `ModelThresholdValue` still throws for any other model. A test should check that binding a `ModelThresholdValue` sets it as the tag. It should also check that a click with no presenter does nothing, and that the adapter skips null or invalid items.